The test Javadoc comments in the help/feedback tests, and in the related job tests, begin with short codes such as "O1", "O2 then O3" and "B1". Those codes mean nothing to a reader of the test suite. The comments should describe the behaviour in plain words only, so each test can be understood on its own without a lookup table.

HelpFeedbackJobsTest prefixes its class comment and its test comments with scenario codes. The class comment carries "(O1, O2, O3)". tappingAHelpRowOpensItsWebPage carries "O1:", sentFeedbackReachesTheServerAndIsListed carries "O2 then O3:", and contactingSupportOpensQqOrCopiesTheNumber carries "O1, contact:". The sibling tests use the same style: AccountPayJobsTest has B1, B4, P7, B9, B3, P2, P3 and "B8 then B7", OpenersJobsTest has B1, O7, O1, O4 and O5, and the sign-in helper in AppTestSupport starts "B1 as the login dialog's...". Each comment already says in prose what the test checks, so the codes add nothing a reader can use. I strip them everywhere at once so no file keeps the old convention.

I don't want to change meaning while doing this. Where a code was the subject of the sentence, the next word becomes the sentence start, with a capital where a sentence now begins. In the contact test "O1, contact:" becomes "Contact:" so that the topic word stays. In AppTestSupport the lead becomes "Sign-in as the login dialog's server sign-in runs it", because a noun is still needed there. Test bodies, names and assertions stay untouched. Nothing new needs a test; the suite only has to compile and behave exactly as before. Other test files probably carry the same codes and still need a look.